Course and goods price fields accept input that is not a plain number, such as "NaN", "Infinity", "1e3" or "12d", because anything Java can parse as a double gets through. Prices should only accept ordinary numeric text, and every price screen should apply the same rule.

Today, in EditLiveCourseActivity and the other price screens, the entered text is parsed as a double inside a try/catch (Double.valueOf, or Double.parseDouble in AddSeriesCourseActivity's parsePriceOrZero helper). Only a NumberFormatException is treated as bad input (AddSeriesCourseActivity treats it as zero instead), and a parsed zero is rejected with "课程价格必须大于零" ("商品价格必须大于零" on the goods screen). Java's parser is much looser than a price field should be. It takes exponents, "NaN", "Infinity", hex-float forms and trailing type suffixes. So the real problem is that parsing is being used as validation.

I'll gate each screen on RegUtil.isNumber first and only then call Double.valueOf for the zero check. I need to confirm that its pattern covers the decimal forms we want to allow and never accepts text that Double.valueOf would reject, since that call is no longer guarded. AddSeriesCourseActivity has its own parsePriceOrZero helper, which becomes redundant and goes. The same edit applies across the other live, interact, series, video and goods screens. Tests should pin the following:
- "1e3", "NaN", "Infinity", "12d" and "abc" are rejected.
- "0" and "0.00" still give the greater-than-zero message.
- An ordinary value like "9.9" passes.